The native bridge class is hard to read. Its native method declarations use placeholder parameter names such as i, i1, f and j, so nobody can tell what addMotion, setupMotion, onAccelerate, onRotate, onCanvasCreated or onCanvasSizeChanged expect. Worse, canvasCreated labels its last two arguments colorBits and aspect, which appear not to match the values callers actually send. The parameters should carry names that say what they mean, so callers and maintainers stop guessing. Behaviour must stay exactly as it is.

Right now the public wrapper canvasCreated(width, height, colorBits, aspect) passes its arguments straight to the native onCanvasCreated(int i, int i1, int i2, float f). The names colorBits and aspect look wrong: as far as I can tell the third argument is a dpi value and the fourth is a density scale, not colour depth or an aspect ratio. I will confirm that at the call sites before I rename them densityDpi and density. The other native declarations have no meaningful names at all. I will name them by their role: width and height for the canvas methods, x, y and z for the accelerometer and rotation callbacks, x, y and id for addMotion, and type, x, y, id and time for setupMotion, whose last parameter is a long. I will read the native implementations to make sure that order matches what they expect. The onTrimMemory override gets level in place of i. It still forwards every trim level to onLowMemory, as its comment says.

I am only renaming parameters. I am not changing any types or the order of arguments. JNI binds by method name and type descriptor, and parameter names are not part of either, so the native library needs no rebuild and callers need no edits. No test can observe a name change. The thing to check is that the project still compiles and that native methods still resolve when the library loads.